In a networked (multiplayer) game, the pause and turn handoff after a player discards always runs the single-machine turn logic. That is wrong when the opponent is remote. Multiplayer games need their own turn-switching behaviour, and local games must keep working exactly as they do now.

Right now, after the discard pile is refreshed, GameGUI always creates a TurnSwitcher(this) and starts it. The field tSwitch is typed as the concrete TurnSwitcher, so nothing else can go there. StartGame is about to build an MPGUI instead of a plain GameGUI whenever port is non-null. Even then, the shared discard path would still run the local switcher. The cause is the hard-wired type and constructor. I'll type the field as an ITurnSwitcher interface and pick MPTurnSwitcher when this is an MPGUI.

An instanceof check in the base class is a little crude; overriding a factory method in MPGUI would be cleaner. Still, it keeps the edit in one place, and the branch that only calls p.setTurn(true) stays as it is. TurnSwitcher and MPTurnSwitcher both need to implement ITurnSwitcher and expose start(). Anything else that uses tSwitch probably needs checking against the interface. A test should confirm that a local game still gets a TurnSwitcher and a networked game gets the MP variant.